Paging in the chat list is broken. Loading a later page drops the last few items, or wipes the list when it is short, and then appends, so items get lost or repeated. The page counter also drifts, and a short first page shows nothing at all. Each page should land in its own slot, so that reloading or appending a page gives the right list.

Today `addPage` ignores `pageIdx`. If the list has at least `TRIM_SIZE` items, it removes the last `TRIM_SIZE` and appends `pageData`. Otherwise it clears everything and appends. With 20 items and a 20-item page that gives 35, and a short list loses all earlier pages. The caller makes it worse. It passes its running `page` counter instead of the position it asked for, and it takes a first page only when it has exactly 5 items.

I'll treat every page before `pageIdx` as full, holding `TRIM_SIZE` items each. I clear everything from index `(pageIdx - 1) * TRIM_SIZE` to the end, clamped with `Math.min` to the list size, then append. This replaces the page in place when it is reloaded, and appends it when it is new. The clamp covers the case where earlier pages are short. In `MyChatActivity`, page 1 always goes through `replaceItems`, later pages pass `postion`, and only a full page of 5 moves `page` to `postion + 1`.

Tests should check four things. Reloading page 2 must not duplicate its items. Appending page 2 after a full page 1 should give exactly the sum of both pages. A short page 1 should still show its items. A `pageIdx` past the end should just append. The fixed stride is still an assumption about the page size. It probably needs to match what callers fetch, so it needs a look.